In the Layout class, getLatestLayoutVersion stores layout version entities in a local variable called themeVersionEntities. The name points to themes when the code deals with layouts, which misleads anyone reading or maintaining it. The variable should be named after layouts.

getLatestLayoutVersion takes the array from layoutEntity.getLayoutVersionEntities() and checks it for null. It then finds the entry whose getVersionNumber() matches getLatestVersionNumber(), using Iterables.find with a Predicate. The code works, but the local variable is called themeVersionEntities. That name was probably carried over from similar theme-handling code. Someone reading it could think theme data is involved here.

I'll rename it to layoutVersionEntities in the declaration, the null check and the Arrays.asList call. That keeps it consistent with the LayoutVersionEntity type and the getter it comes from. I'm not changing the lookup itself: the null guard, the try block and the version-number comparison stay the same, so behavior doesn't change. No other files are changing alongside this, so there are none to check for the same theme-for-layout naming. The existing tests should keep passing. At most, a test could confirm that the entity matching the latest version number is still returned.